The fade overlay's direction flag is named backwards. When it is true, the overlay starts fully dark and clears, which is a fade in, yet the code calls it a fade out. Anyone reading or calling the start method is misled about which direction they get. The names should match what actually happens on screen, and the fade behaviour itself must not change.

Today, when `fadeOut` is true, `start` sets `fadeLevel` to `fadeMax`. Each `render` then lowers it by 2, clamping at 0, and once it reaches 0 `update` clears `active` and calls `GameMenu.popState()`. So the dark overlay fades away and the scene appears. That is a fade in, and the name `fadeOut` and the parameter `out` say the opposite. The code suggests two fixes. One is to keep the name and invert the flag's meaning, but then every caller would have to flip its boolean argument, and missing one would silently reverse a transition. The other is to rename the field to `fadeIn` and the parameter to `in` while keeping exactly the same true/false semantics. I take the rename, because existing calls keep working unchanged. Call sites still need a look for comments or local names that describe the old meaning. While in the file, I also drop the redundant `length` local in the pixel-masking loop and use `pixels.length` directly.

A test should pin down that behaviour is unchanged. `start(true, ...)` should begin at `fadeMax`, decrease to 0 and then pop the menu state. `start(false, ...)` should begin at 0.